MapEventHub relays map listener callbacks into flows, but its six accessors (walkFlow, fareFlow, busFlow, taxiFlow, trainFlow, ferryFlow) are typed as plain Flow and depend on an in-house read-only helper. Callers cannot see from the type that these streams are hot, have no replay and can be shared by several collectors. We want the accessors to say that in their type, using only the standard coroutines API. Event behaviour must stay the same, and callers must still be unable to emit into the hub.

Today each accessor calls asReadOnlyFlow from flowutil on a private MutableSharedFlow (locations, annotations, requests, cameras, refreshes, mapSpots) and returns it as Flow. The class doc says each flow has no replay and a one-slot extra buffer. The Flow return type hides that, and also hides that the stream is shared. So a caller has no typed way to read replayCache, and cannot see that a value emitted with no collector is simply gone. The extra flowutil import is also a dependency I would like to drop.

I will switch each accessor to asSharedFlow from kotlinx.coroutines and narrow its return type to SharedFlow. I will not return the MutableSharedFlow cast up to SharedFlow. asSharedFlow returns a read-only wrapper, so a caller cannot downcast it and emit, and the hub stays the only producer. This probably matches what asReadOnlyFlow was for. Because the same backing flows are kept, the replay and buffer settings do not change. The nullable element types on busFlow and trainFlow stay as they are, even though the comments say only non-null values and Unit are emitted.

Kotlin accepts a narrower return type on an override, so the SettingFlows interface does not have to change. It still needs a look, though: if the interface keeps Flow, callers that hold it by the interface gain nothing. If I narrow it, any other implementers have to follow. I also need to check whether flowutil is still used anywhere else. A test should check four things: each accessor returns a SharedFlow that is not a MutableSharedFlow, its replayCache is empty, updateLocation reaches a walkFlow collector, and each clearOverlays call delivers exactly one Unit on trainFlow.